The label-layout class S_2 exposes its two core accessors under unreadable names. Ĥ() returns the label's oriented box, and ħ() returns the placement descriptor the label prefers. Call sites in the edge-bundle code, the node label placer, the label-copy helper and the move logic all read poorly because of this, and a reader has to look up S_2 every time to tell box from descriptor. The accessors should have descriptive names that say what they return. Every caller should use them, and behaviour should not change at all.

S_2 holds a box field and a descriptor field, returned by Ĥ() and ħ() respectively. Their javadoc says "oriented box of the label" and "placement the label prefers". In EdgeBundles the comparator's rank calls, the partitioning loop, the slot collection loop, extraOf and the position shift all go through these names. Each one has to be decoded mentally before I can tell whether a line reads the y.G.A_2 attributes or the box geometry. The fix is a pure rename, to getBox() and getDescriptor(). These match the getX-style names that A_2 already uses, such as getDistanceToEdge, getAngle and getPlacementAlongEdge.

I am renaming rather than adding aliases next to the old methods. Aliases would leave two names for the same thing and invite inconsistent use. S_2 is public, so every caller has to move in the same change: EdgeBundles here, plus W.copyLabelLayout, sA, NodeLabelPlacer and J. Other callers probably exist in files I haven't edited yet, and the compiler will flag each one because the old names disappear. Subclasses that override Ĥ or ħ would silently stop overriding, so I still need to check for those.

The edits in EdgeBundles are mechanical. The position update still reads the box's current point via ā().ǃ() and moves the label by dx, dy. extraOf still only adds the clamped non-negative distance when ĉ() or Ē() holds. The comparator still ranks by descriptor. Nothing about null handling changes: sA still returns early when the descriptor is null. For testing, the existing layout and edge-bundle tests should produce identical coordinates before and after. A small check that getBox() and getDescriptor() return the same instances passed to the S_2 constructor pins down the contract.